The main screen ignores two scanner signals. When the scanner's force value changes, nothing happens, so the enabled state is not re-evaluated. When OBD fault codes arrive, no OBD error tip or dialog appears, and a cleared fault never clears it. There is also no way to drop the current patient when returning to login after a session. All three should work.

Right now MainActivity collects mScannerViewModel.force and mScannerViewModel.odbMsg with empty collectLatest blocks, so both flows are consumed and discarded. The rest of the screen already reacts to vm.checkEnable, for example from the bleEnable observer, and vm.obdError already has an observer that drives the tip and dialog. Nothing feeds the scanner values into either. In the force collector I call vm.checkEnable with the btnWrap selection state and the new force value. In the odbMsg collector I convert the raw fault bits with YrUtils.getObdCodes and pass the result to vm.setObdError. A null message has to map to null so the error clears. After that I re-run checkEnable with mScannerViewModel.force.value, because a fault can change whether actions are allowed even when force has not changed. I read btnWrap through findViewById the way the surrounding code does, rather than adding a cached field.

For the session reset I add a small doClearUser that sets vm.cur to null. The existing cur observer probably empties the spinner and the stored curUser, but that is worth confirming. Tests should check three things: a non-null odbMsg sets obdError, a null odbMsg clears it, and a force emission triggers checkEnable with the current wrap state.